RFQ quote buffers in the quote buffer manager can get mixed up between users. A user "ab" with stream "c" and a user "a" with stream "bc" end up with the same RFQ buffer, so one can receive or lose the other's quotes. Two threads adding fixing quotes for a stream with no buffer can each create one and replace the other's. Generating quote ids touches a plain HashMap without any locking, and the per-user stream map is a plain HashMap too. RFQ buffers should stay separate for every user/stream pair, and these paths should be safe under concurrent use.

Today the RFQ buffers in mibevoIdProviderToQuote are keyed by username + streamId with nothing between the parts. The field's own Javadoc admits that "ab"/"c" and "a"/"bc" collide. createRFQQueue, destroyRFQQueue and the two lookups in the RFQ add path all build this key inline. So a collision means one pair can overwrite, destroy or feed quotes into the other's buffer. The quoteCounters map already uses a "." separator, but a plain dot would not rule out collisions either when names contain dots.

I want one place that builds the key, and a form that cannot collide. Prefixing the username length, then a ":", then username and streamId gives an encoding that can be decoded back unambiguously. The length says exactly where the username ends, whatever characters either part contains. A null username gets a length of -1, so "null" as a literal username stays distinct from a real null. A null streamId still joins as "null", the same as the current concatenation does. I'll put this in a private static helper, use it at all four sites, and rewrite the field's Javadoc to describe the new key. Changing the quoteCounters key format is a separate question. Ids returned to callers come from streamId and the counter, not from the map key, so I leave that map alone.

The add path runs without the manager lock and relies on ConcurrentHashMap for lookups. When a fixing quote arrives and no buffer exists, it calls createRFQQueue and then fetches the buffer again. Two threads can both see null, and each calls createRFQQueue, which replaces any existing buffer with a fresh empty one. A quote the first thread just added is then lost, and the later get might even return a buffer the other thread is about to replace. I'll wrap the slow path in synchronized(this) and check again for null inside it, creating only if the buffer is still missing. createRFQQueue is synchronized on the same monitor, so calling it inside the block just re-enters the lock. The fast path stays lock-free, which keeps the existing design for the common case.

getQuoteId reads and writes quoteCounters, a plain HashMap, with no lock. Concurrent calls can hand out duplicate ids or corrupt the map. Making the method synchronized is the simplest fix and matches the other synchronized mutators. Its Javadoc should say so instead of warning about it.

Inner per-user maps in userBuffers are created as plain HashMap and put into the ConcurrentHashMap. Readers that skip the manager lock could see a HashMap mid-mutation. I'll wrap new ones in Collections.synchronizedMap. Any code that iterates these maps still needs to synchronize on the map itself, and I should check the readers for that.

Tests should pin down several cases. Creating a queue for "ab"/"c" and adding a quote for "a"/"bc" must not land in the first buffer. Destroying one pair must leave the other intact. A null username must not collide with a username "null". Concurrent fixing-quote adds for a new stream must end up with every quote in a single buffer. Concurrent getQuoteId calls for the same stream must produce distinct, consecutive ids.